The mini-app page test helper can hand tests the base packages' native modules, but not their native views. A page's JS asks for native components by name, and today a test cannot get the view that the app's base React packages would make for that name on this page. That leaves component behaviour untested. I want the helper to return such a view, made the way the container would make it for the page's activity, and to fail clearly when no base package offers a component with that name. Making views must not need a running JS engine or JS threads.

Today the helper builds a ReactApplicationContext on top of a proxy CatalystInstance. The proxy answers getJSModule with the recording device-event emitter, answers false for boolean methods, and null for everything else. That is enough for native modules, which the helper finds by walking MRNLauncher's base packages and taking MCCommonModule. View managers need more than that. A view is created against a ThemedReactContext wrapping the page's React context and its activity, which I take from controller.get(). The themed context probably sets itself up from the base context's catalyst instance and reads its ReactQueueConfiguration. A null answer there would likely break construction before any view is made.

So the catalyst proxy will also answer getReactQueueConfiguration, returning a second proxy whose methods all return null: a queue set that names no threads, since no JS queues run here. The other live-package test solves the same problem with a recursive handler that answers every interface-returning method with another proxy. I keep this helper narrower and answer only the one call the themed context needs. That keeps the rest of the null behaviour the module tests already rely on. Whether the themed context reads anything beyond the queue configuration still needs a check when the first view gets made.

The new method builds a ThemedReactContext for the page, walks the base packages' createViewManagers(context), and matches getName() against the requested name. It returns createView with a fresh JSResponderHandler. If nothing matches, it throws an AssertionError that names the missing view, just as the module lookup does for MCCommonModule. The new imports are View, ReactQueueConfiguration, JSResponderHandler, ThemedReactContext and ViewManager. A test should show two things. First, a component name one of the base packages registers gives back a non-null view whose context is the themed page context. Second, an unknown name fails with that assertion.